Our app tests sometimes pass on screens that a real partner could not use. Picking a spinner entry sets the selection directly and never opens the spinner's popup. Choosing a row can land on a list that a newer window covers. A view that throws when it is drawn still counts as tappable. The renewal tests for partner POSP1002, who has uploaded no documents, ignore that home sends such a partner to the welcome screen after 3 seconds. The tests should act as a partner does and fail wherever a partner would be stuck.

Today `pick` works on any `AdapterView`. It calls `assertTappable` and then `setSelection(position)`. The spinner's popup never opens, so a broken dropdown or a popup that shows the wrong rows goes unnoticed. `chooseRow` walks every window root from newest to oldest and takes the first shown `AbsListView` that holds the text. It never asks whether a newer window sits on top of that list. A dialog or popup left open over a dropdown would not stop the test, though a partner's tap would land on the dialog.

For `pick`, I want the partner's path. Tap the spinner with `performClick`, then hand off to `chooseRow` with the text of the entry at that position. `chooseRow` already finds the row, scrolls to it and taps it once a partner can, so I reuse it and don't write a spinner-only tap. I narrow `pick` to `Spinner`, because only a spinner has a popup to open this way. Any caller that used it on a plain list will stop compiling and needs a look. Those callers probably want `chooseRow` or a row tap instead. `getItemAtPosition(position).toString()` is the same string `chooseRow` compares against `adapter.getItem(it)?.toString()`, so the two agree. One edge case: if two entries show the same text, `chooseRow` takes the first, which may not be the position asked for.

Next, `chooseRow` should keep only shown windows and collect the shown lists in each. It takes the newest window that has any list and fails if that window is not the last shown one. I'll give two separate messages, one for "no open list" and one for "a newer window covers" the list, so a failure says which problem it is. The row search then runs only inside that newest window's lists. If the text isn't there, the error says the open list shows no such entry. It no longer falls back to older windows.

Draw failures are the third gap. Robolectric lays views out but doesn't draw them unless asked, so a view whose `onDraw` throws looks fine to the test. I'll add a helper that draws the view's root window into an ARGB_8888 bitmap-backed `Canvas` and call it from `assertTappable`, right after `assertOnScreen`. Every tap check then also proves the window can draw. `tapNode` for Compose nodes gets the same call before it reads the semantics nodes. The helper builds the bitmap from the root's width and height. A zero-sized root would make `createBitmap` throw, so it should only run once the window is laid out, which `assertOnScreen` probably already ensures in `assertTappable`. In `tapNode` I should confirm this holds.

POSP1002 has uploaded no documents, and home sends that partner to the welcome screen after 3 seconds. The renewal tests (life, PA, third party) start from `home()` and tap the renewals card at once, skipping that redirect. I'll add a home variant that idles the main looper for 3 seconds and awaits the started `WelcomeActivity`. Those three tests switch to it and tap the card on the home after that. Other tests that sign in as a partner without documents may need the same switch.

Tests should pin down several things. A spinner entry is chosen through its open popup. `chooseRow` fails when a newer window covers the list. A view that throws on draw fails `assertTappable` and `tapNode`. The renewal flows still reach their lists after the welcome redirect.